Date handling in the date/time helper class breaks outside a Turkish-configured device. Parsing "dd MMM yyyy" text uses the device's default locale, so Turkish month abbreviations fail to parse elsewhere. That makes the selected-day comparison report false, and the month-text conversion silently falls back to today's date. Calling the current-date helper with an empty pattern fails because the fallback is not a real date pattern. Date text should parse the same way on every device, and the empty-pattern call should return a timestamp in the system date format.

The class declares a locale tag `LANGUAGE` as "TR-tr" and uses it with `new Locale(LANGUAGE)`. That constructor takes a bare language code, not a full tag, so I doubt "TR-tr" gives real Turkish month names. The formatters that parse month text, in `isSelectedDayBigger` and `convertTextMonthDateToMp`, don't pass any locale, so they read month abbreviations in whatever the device default is. The comment in `convertTextMonthDateToMp` even says so. On a device set to English, text written in Turkish won't parse. The first method then returns false, and the second returns today's date with no error. Separately, `getCurrentDateTime` falls back to the literal "dateFormat" for an empty pattern. SimpleDateFormat probably rejects that string, since it holds unquoted letters that aren't pattern letters.

I'll change `LANGUAGE` to plain "tr" so `new Locale(LANGUAGE)` resolves to Turkish. Then I'll pass that locale to both parsing formatters, so parsing matches the locale the dates are written in. I expect `contvertDate` writes them, but I still need to confirm it uses `LANGUAGE`. I could use `Locale.forLanguageTag` instead, but keeping the existing constructor style with a corrected code is smaller and matches every current call site. The empty-pattern fallback should become `SYSTEM_DATE_FORMAT`, which already exists.

The "yyyyMMdd" output formatter has no month text, so I'm leaving it alone. Other formatters elsewhere in the class that use `LANGUAGE` will now produce true Turkish output, which is worth checking. Tests should fix a non-Turkish default locale, then check two things: that a Turkish "dd MMM yyyy" string converts to the right yyyyMMdd, and that `getCurrentDateTime("")` matches the system format.